The shared dictionary object in com.obtetec.alateacher is spelled ConflgDict, with an "l" where "i" belongs. It holds the message-centre title, colour and session-type maps and the CS activity filter maps and lists. The misspelling makes the class hard to find by search, it invites typos, and it looks careless to anyone reading the code. The object should be called ConfigDict. Every Kotlin and Java caller should keep compiling and behave exactly as before. This is a pure rename, with no change to the data or the lookups.

Today the object is declared as ConflgDict. Both Kotlin and Java callers import it by that name. MsgContentListAdapter uses it for the message title map and the colour map, falling back to bg_point_orange when a type is missing. MsgSessionListAdapter and MsgContentListActivity use the session type map. BottomMsgDeleteDialogFragment reads the title map from Java, and CSActActivity reads the filter lists and the reverse state maps. Nothing is wrong at runtime. The name is simply a typo, so a search for "Config" never finds it.

I could leave a deprecated typealias with the old name so callers move over gradually. A Kotlin typealias does not help the Java callers, though, and every caller lives in this module. A clean rename is simpler and leaves no stray misspelling behind. The file holding the object moves to match the new name. The @JvmField annotations stay, so Java access through ConfigDict.MSG_CENTER_MSG_TITLE_MAP keeps working as a static field.

Every reference has to change together: the imports, the map lookups and the filter-list getters. A leftover reference breaks the build, so the compiler catches anything I miss. Someone should still grep for ConflgDict afterwards, including in comments and in any reflection or ProGuard rules, which probably have none. The null fallbacks must behave the same, such as the empty title in the dialog and code 0 mapping to null in the filters, but none of that logic is touched. Since there is no behaviour change, a clean build is the main check. An existing UI or unit test over the maps, if there is one, should still pass unchanged.